The main view model no longer builds against the current libraries. Several types and helpers it uses have moved to other packages or been renamed. The channel configuration repository now exposes its default channel as a property instead of a getter. The crash reporter type has changed, and the user manager now uses a different name for its gold-status check. The view model should compile and be wired against these current APIs, and its behaviour should stay the same, including the channel fallback logic and the gold flag that is evaluated only once.

Today MainViewModel imports ReferenceType from the rtiuikitgraphql package, KoinComponent from a package that does not match the org.koin.core.component.inject import next to it, and ChannelConfigRepository, CrashReporter, ErrorResources, EventManager, EventManagerDelegate and callbackFromPersonalArea from their old locations. It calls channelConfigRepository.getDefaultChannel() in three places and userManager.isGoldActive() once. None of these still resolve, so the file fails to compile even though its logic is fine.

The cause is that the dependencies have moved. ReferenceType now lives in it.mediaset.rtiuikitcore.type. KoinComponent belongs in org.koin.core.component, beside inject. The channel repository is now AppConfigRepository and exposes defaultChannel as a property. Localized resources are ILocalizedResources under com.veldevik.mediasetplay.utils.locale. The event types are under com.veldevik.mediasetplay.event, and the delegate is now spelled EventsManagerDelegate. callbackFromPersonalArea sits in com.veldevik.mediasetplay.utils.personalarea. The crash reporter the app provides is CrashReporter4, and the user manager's gold check is isUserGold().

For the renamed types that are used in many places inside the class, I want to import them under their old local names with an import alias. That covers AppConfigRepository as ChannelConfigRepository, ILocalizedResources as ErrorResources, and EventsManagerDelegate as EventManagerDelegate. The other route is to rename every use across the class body and the constructor. That would spread churn through unrelated code and make the real change harder to review. CrashReporter4 is different: it appears only in the constructor parameter, so I import it directly and change that one declaration. The getDefaultChannel() calls have to become property reads of defaultChannel, because no alias can cover a getter that no longer exists.

The behaviour has to stay as it is. In the channel-selection path, an unknown channelId still falls back to the default config. When no id is given, resolvedChannelId still chains channelId, then currentChannelConfig?.name, then the default channel's name. ChannelConfigBundle still always receives a non-null config. The .name access on the next line keeps applying to the default channel, so the elvis chain keeps the same meaning. goldActive remains lazy and is read once, so later gold-status changes are still not seen there. I assume isUserGold() means the same thing as the old isGoldActive(), but that needs a look in the user manager before I rely on it. I also assume defaultChannel is not computed differently from the old getter.

Outside this file, whatever builds MainViewModel, probably a Koin module, must now supply a CrashReporter4 for crashLogging. That needs a look so it does not fail at runtime instead of at compile time. Any other class still importing the old ReferenceType or KoinComponent paths probably needs the same treatment, but I'll check that separately rather than assume it.

A test should pin down the channel behaviour. An unknown channelId should yield the repository's default channel. A null channelId with no current config should resolve to the default channel's name and return it in the bundle. A known id should return its own config. It should also check that goldActive reflects the user manager's gold check at first access and does not change afterward. Finally, it should confirm that the view model can be built through the DI graph with the new crash reporter type.